The shared test helper that every Robolectric screen test uses, currently called TestServer, has a name that says nothing about its role. It answers the app's calls such as getGoodsInfo4App, records the requests and lets tests wait on them, but "TestServer" could mean almost anything. Anyone reading a test has to open the helper to learn that it plays the part of the dealer's backend. I want the helper renamed so its role is clear from the name wherever it is used, with every test that uses it updated and no change to test behaviour.

Today each screen test, including the goods detail, shopping-order, statement, receivables and visit tests, holds a TestServer field. It builds one with new TestServer().point(RuntimeEnvironment.getApplication()) and queues replies with answer(method, json). It reads captured calls through last(name) and Request.param(...), clears server.requests, and polls with the static TestServer.await(condition), which returns a boolean that most calls assert on. The class does its job. The problem is only that its name hides what it is. It stands in for the dealer backend that the app talks to, and the name should say so. I am going with DealerServerStandIn.

This is a pure rename. I keep point, answer, last, await, Request and the requests field exactly as they are, so the tests only change the import, the field type, the constructor call, the static await calls and the nested Request type. I will not add a deprecated TestServer alias or subclass. Two names for one helper would bring back the same confusion, and test code has no outside callers that need a transition period. In GoodsDetailTest the result of the getEstimatedPrice await is deliberately ignored, and that stays as it is; I only change the class name on that call.

The class file itself has to be renamed along with its declaration, probably still in com.solrinix.app, because the tests import it from there. Then I need to find every other test that imports or refers to TestServer, since more of them use it than the few I have in mind. No new test is needed. What pins this down is that the whole unit test suite still compiles and passes, and that no reference to the old name is left anywhere in the test sources.